In the Searchanise product list, a recycled row can show the previous product's image or title. This happens when the new product has no images or no title. Each row should show only its own product's data, with a placeholder image when there is none.

Right now, when binding a row, the adapter calls ivSearchaniseImage.loadImage only if shopifyImages is non-null and non-empty, and it sets tvProductTitle.text only when title is non-null. A RecyclerView reuses view holders, so when a product lacks images or a title, those views are left untouched. They keep whatever the earlier product bound. Worse, an image request still pending from the earlier binding can finish and land in this row. The fix is to always write every view on bind and never skip one.

So I'll always call loadImage, passing shopifyImages?.firstOrNull(). A null or empty list then becomes null. I still need to check that loadImage accepts a nullable argument, shows a placeholder for null, and cancels or replaces the view's pending request. If it doesn't, the helper has to change too. The title falls back to an empty string. A test should bind a product that has an image and a title, then rebind the same holder with a product that has neither, and check that the title is empty and the placeholder is loaded.